An event's overview tab shows only the "Needs attention" card. Users have no quick path from the overview to the guest list or to the schedule. The overview should also show "Guests & responses" and "View schedule" cards, and each should open its screen.

In EventScreens, the overview branch first adds the row holding "Refresh event" and "Manage event". It then calls cards(items, vm, state, event, 3), which adds only PreparationSectionLambda 3, the "Needs attention" card. The guests card is PreparationSectionLambda 1 and the schedule card is 2. Both already exist, but the overview never asks for them. The fix is to pass 1, 2 and 3 to the same cards helper, so the cards appear in that order. That way they keep the look and navigation they have elsewhere, and I do not hand-build new items. I still need to confirm that cards accepts several indices and places them in the order given.

The test should open Event 1 and tap the guests card by its subtitle, "Invitations and replies". It should then wait for "Search name or family", which proves the guest screen opened. Next it goes back, which checks that back returns to the overview. Then it taps "Functions, times and venues" and waits for "Create function" on the schedule screen. Finding the cards by their subtitles keeps each tap unambiguous.